The SDK example walks through startup, device info and the tamper-checked file, but it says nothing about downloading. The library now has a download manager, and someone reading the example has no running case that shows how to set it up and use it. The example should also download a couple of files from the local stub server into a folder. For each file it should print the percentages it went through, the state the download ended in, and the size on disk next to the size of the source. That shows whole files arrive and lets a reader check the feature end to end.

Today `main` in the example starts the SDK against the stub server, then calls `deviceInfo()` and `safetyFile(context)`, and stops the server in a `finally`. The stub server already serves files from a directory, which the new download test uses through `server.files().serveFrom(dir)`. So the example can serve from the cache dir and download into the files dir without anything outside the process. I am adding a `downloads(context, server)` step after the safety-file step, while the server is still running.

For setup I use the singleton `DownloadManager.getInstance()` rather than `new DownloadManager()` as the test does, because the singleton is what an app would call. I init it with a `DownloadConfig`: the task file is `downloads/tasks`, the default destination is `downloads`, auto-restore is on, and two downloads run at once. Two matters here: with two files, both should run at the same time and not queue. I write each source file before I start it. The sizes come from the name length times 30000, so the two files differ in size and a wrong size on disk would be easy to spot. The destination is null, so each file lands in the default directory under the last segment of its URL path.

Callbacks run on whatever thread makes the change, so the example waits on a `CountDownLatch` of two, with a timeout so it cannot hang. Each callback collects its progress values into a string. Once the state is anything but DOWNLOADING, it prints the name, the end state, that string, the file length on disk and the source length, then counts down the latch. The DOWNLOADING transition itself is skipped. A failed download still counts down, so the example finishes either way. Since this is an example and not a test, it asserts nothing. The output is for reading: FINISHED, rising percentages, and equal byte counts.